The medicine details screen works, but its code is harder to read than it should be. The view model property is misspelled ("ViewNodal"), the progress bar lookup uses a redundant cast, and the touch listeners on the three dropdowns use meaningless parameter names plus a needless non-null assertion. The save observer also copies the activity into a separate local alias just to refer to itself. I'd like this tidied into idiomatic Kotlin with correct naming, without changing anything a user sees: same dropdown behaviour, same toasts and alerts, same navigation after saving.

Right now the activity holds its SaveMedicineViewModel in a property called saveMedicineViewNodal, created with the viewModels() delegate. "Nodal" is a typo. Anyone searching the file for the view model, or reading the save call and the observer, trips over it. The property is private and is used in only two places: the setpatientMedicineData call inside the save click handling, and setObservers. So I can rename it to saveMedicineViewModel and update those two uses, with no effect outside the class.

The progress bar is fetched with findViewById<View>(R.id.pBar) and then cast to ProgressBar. findViewById is generic, and pgsBar is already declared as ProgressBar?, so the compiler can infer the type from the assignment target. The explicit View type argument followed by a cast adds noise and is less precise. Dropping both leaves a plain findViewById(R.id.pBar) with the same result.

The three AutoCompleteTextViews (the medicine list atcv, conceptionType and typeOfBleed) each get an OnTouchListener written as a lambda with parameters p0 and p1, and each does p1!!.action. The parameters come from a Java SAM interface, so they are platform types, and Kotlin lets me call event.action directly without the assertion. The framework passes a real MotionEvent to onTouch in practice, so the !! only adds a crash path that never triggers and suggests a nullability concern that does not exist. I'll rename the parameters to v and event so the intent reads clearly. Each body still calls showDropDown on ACTION_DOWN and returns false, so normal focus and cursor handling still runs afterwards, as the existing comment explains. I'm not turning these into a shared helper. Each listener references its own view, and the goal is readability, not restructuring.

In setObservers there is a val that = this alias, used for the Toast context, finish(), the Intent, startActivity and Utility.showAlert. The Observer lambda is a SAM-converted lambda, not an extension lambda, so inside it this already refers to the enclosing MedicineDetailsActivity. The alias is a habit carried over from anonymous-class style and can go. I'll write this where a Context is needed and call finish() and startActivity() unqualified. The order stays the same: hide the progress bar, toast, finish, then start PatientActivity on success; hide the progress bar and show the alert on failure. The later code that re-enables the button still runs after finish(), and the comment there still holds.

Edge cases are mostly about whether this keeps meaning the activity. If someone later changed the observer to an object expression, this would change meaning. With the lambda form it resolves to the activity, which is what Toast, Intent and showAlert need. Removing !! cannot add a new null dereference path, because a platform-typed receiver behaves the same when it is actually non-null.

Nothing else should need to change, though the project is worth a quick search for the old property name in case a test or tool refers to it reflectively. As for tests: this is behaviour-preserving, so an instrumented or Robolectric check should confirm that touching each of the three fields opens its dropdown, that a successful save shows "Medicine details saved." and moves to PatientActivity while finishing this one, and that a failed save shows "Please enter valid details." with the progress bar hidden.